When an image view's layout height is match parent or wrap content, the sized image loaders pass that negative constant straight into Picasso's resize, so the request uses an invalid target height. Both loading paths should size the image to the view's actual measured height in that case, so images load and scale correctly.

Both loadImageResourceIntoSizedView and loadSizedImage read the requested height from targetView.getLayoutParams().height and hand it unchanged to Picasso's resize, with the view's measured width from getWidth(). The existing comment already admits that layout params can hold a negative constant such as match parent. In that case resize gets a negative height. That is the bug: the layout param is a sizing rule, not a pixel size. When the height is negative I want to fall back to targetView.getHeight(), the measured size. It matches how the width is already taken from getWidth().

I keep the raw layout height for getSizedImageUrl, because that call is not about decoding size and I would rather not change what URL is requested. A height of zero is left as it is, since the check is strictly less than zero. If the view has not been measured yet, getHeight() probably returns 0, the same weakness the width path already has. A test should mock a view with a negative layout height and a known measured height, then check that resize gets the measured value in both methods while positive layout heights pass through.